The player widget hands its main-thread work (hiding the control bar and keyboard when the auto-hide loop ends, and running onEvent(4000) after a load error) to UiThreadExecutor. The utility classes are being consolidated onto one main-thread helper, so this widget should use that shared helper, keeping the same on-UI-thread behaviour.

Right now MyBfPlayerWithDanmu1 imports UiThreadExecutor and calls its getInstance().post(...) in two places. One is inside the auto-hide loop, where the posted runnable sets mControlBottom to GONE, hides the keyboard and resets isAdd. The other is the error path, where flag is set to false, a toast shows the error code, and then onEvent(4000) is posted. Both exist only because those steps touch views. UiHelper2 now provides getInstance().post(Runnable), which calls UiUtils.runOnMainThread. VideoUploader and VolleyUtils already route through it, so the player should move to the same entry point and the codebase stops having two ways to reach the main thread.

The change amounts to swapping the import and the two call sites. The runnable bodies stay exactly as they are. One thing I still need to check is whether runOnMainThread runs the task inline when the caller is already on the main thread, whereas the old executor probably always queued it. That difference could affect the order relative to the toast in the error path. Other users of UiThreadExecutor still need a look before that class can go. A test should confirm that onEvent(4000) and the bar hiding still happen on the main thread.